The quiz presenter leans on helpers whose names say nothing: the settings and content store, the holder for the quiz views, and the small map-building call used for analytics. Fields read as single letters, and calls such as the category lookup or the pulse effect give no hint of what they do. That makes the result screen, progress bar and answer-tile logic hard to follow or change safely. The presenter should use the project's clearly named shared store, view holder and collection helpers instead, with quiz behaviour, scoring and logged events unchanged.

Today the presenter casts quizSession.content to p3_2 and reads its l field as the full list of items. That happens when it builds answer options, works out which items were missed, and collects the positions of asked items. It calls p3_2.m to turn a LetterClick category into the key for the group map. The quiz views live in an androidx.fragment.app.e_2 held as letterQuizFragment.adapter. Its k field is the LinearLayout, its l field is the GridLayout, static n is the progress bar, static o is the list of answer buttons, and b() runs the pulse when an answer is picked. The result binding's resultViews is the same holder type, with k as the RecyclerView and l as the ProgressModel. The final score goes to analytics through com.bumptech.glide.c_2.c.

None of these names hint at their purpose, so the only way to know that e_2.n is the progress bar is to follow it elsewhere. The wanted outcome is the project's own shared types with readable members: AppStore with data and findCategoryName, ObjectHolder with view, content, the static progressBar and answerTiles, and pulseView(), and CollectionUtils.mapOf for the event parameters. This is renaming only. Each old access maps one-to-one onto a new member, and nothing about the quiz flow should change.

I could add local wrapper methods in the presenter, such as a getProgressBar() that hides e_2.n. But that leaves the confusing types imported and only moves the confusion around. The same p3_2 and c_2 calls also appear in other classes: TransportTask reads settings.k and p3_2.p for shared preferences, BillingManager uses c_2.c and c_2.q, and TraceView calls settings.A() and B(). Moving everything onto shared named types means one meaning per member across the codebase. So those classes switch in the same pass, and I still need to search the rest of the project for leftover p3_2, e_2 and c_2 uses.

There are a few points to keep exact. The progress bar and answer tiles are reached statically, not through the instance, so the ruiHolder.getClass() null checks stay as they are. The statics become ObjectHolder.progressBar and ObjectHolder.answerTiles, which keeps the same shared-state behaviour. The loop over answer tiles still assumes the round has at least as many options as there are buttons. The score rules stay as they are: 100 with no mistakes, otherwise truncated and clamped to 0..100. The pulse and success sound fire only when the score is above 49. The "more" view shows only when there are more letters than asked positions, both on the results screen and when the share view is dismissed. The category lookup must return exactly the same key as before, or the group filter quietly stops applying.

The casts need care. resultViews.content has to really be the ProgressModel and view the RecyclerView, and in the quiz holder view is the LinearLayout and content the GridLayout. If the new fields map to different slots, the app still compiles but fails at runtime with a ClassCastException. I will check the ObjectHolder definition against the old field order before relying on it. The DelayedAction posted to the RecyclerView still receives the holder itself.

A test should run a quiz to the results pass and check the following. The progress is exactly 1.0 there. The button row, tile grid and progress bar are hidden. The score text reads "Score: N out of 100" for a known count of mistakes. The results list is filled with the asked and missed positions. The m_le_qz_re event carries a_le_qz_sc equal to the score. A mid-quiz round should show the three views again, set an image on every tile, and trigger the pulse after an answer.